Item actions on downloaded entries pass the item's identifier from a field that no longer holds it. The identifier for download items is now the item id. Open, delete and similar actions for kinds 0 to 2 need to send the right value, so the callback receives the correct item.

Right now `ItemActionRunnable.invoke` switches on `kind`. For cases 0, 1 and 2 it reads `this.item.id` and passes that string to `callback`. Kind 3 and any other value pass the `DownloadItem` itself. `DownloadItem` now exposes its identifier as `itemId`, so the reads of `id` have to move over. The episode click handler gets the same change, reading `episode.itemId`. Doing this by hand in each of the three branches keeps the structure as it is, but the comment saying kinds 0 to 2 pass item.id no longer names the field they read. I could fold the three identical branches into one, but that would be a separate cleanup, so I'll leave the switch alone.

Anything else that still reads `DownloadItem.id` probably needs the same update, and I should search for it. A test should build a `DownloadItem` with a known `itemId`. For kinds 0, 1 and 2 the callback should get exactly that string, and for kind 3 it should get the item object itself.